The tag/category screen does not build against the real AndroidX libraries or the project's current helper and adapter classes. It extends a base activity that is no longer used, and it calls several members with short, unclear names on the list layout manager, the bottom sheet and the fragment manager. It also refers to adapter and ad-helper fields by names those classes no longer use. The screen should compile again and keep working as before: tags listed vertically, the add-tag sheet opening once, the banner respecting the ads-removed setting, and the list refreshing after reloads.

Right now CategoryActivity extends a HostActivity imported from a package named g. It builds its LinearLayoutManager with a bare int, and it checks CounterHelper.adsDisabled. On the bottom sheet it calls B(), k0(arg) and x0(o(), tag), and it refreshes the list through categoryAdapter.items and refresh(). The related screens now use the standard fragment and RecyclerView calls and adapter fields like tags, and EditActivity and SettingActivity extend AppCompatActivity, while TagListFragment is a Fragment. That leaves this class alone referencing names that probably no longer resolve. The meaning of B(), k0 and x0 is unclear from their names alone. Their use makes them fit an is-added check, setting arguments, and showing the sheet through the support fragment manager, which is what I'll write explicitly.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity, matching the sibling classes. That makes getSupportFragmentManager() available for showing TagEditSheet. For the layout manager I'll use the real constructor, LinearLayoutManager(this, 1, false), meaning vertical and not reversed, as TagListFragment does. I won't introduce a shared base activity. The other screens have all dropped the old base class, so standard AppCompat keeps them consistent.

The ad check becomes CounterHelper.isAdRemoved. I still need to look at CounterHelper to confirm that is the static field it declares and that its sense matches, since it is negated just like the old flag. In reloadTags, the tags field now points at the list returned by getAllTags. So I'll keep clearing and refilling the adapter's own list rather than replacing it, now through categoryAdapter.tags. Then notifyDataSetChanged() tells the RecyclerView to redraw. The comment in onCreate that names the adapter's list has to say tags too. I also need to check TagAdapter's two-argument constructor and that its list field really is called tags.

A test should pin down a few things. Opening the screen lists the stored tags vertically. Tapping flat_cate shows the sheet with "type" set to DEFAULT_TYPE, and a second tap while it is showing does not add it again. After reloadTags, the adapter's list matches the database contents. No banner loads when ads are removed or there is no network.